The default comparators test class currently carries a date test, datesIncludingSubclassesAndIgnoredTime, which goes beyond the default comparator lookup: it also builds a DateComparator directly and exercises its ignore-time setting. That date coverage should no longer live in this class. Afterwards the class should check only the default comparator behaviour, such as the Boolean cases, and still compile cleanly with no leftover unused imports.

Right now DefaultComparatorsTest has a datesIncludingSubclassesAndIgnoredTime case that does two things. It checks through sign that a Timestamp sorts before a later plain Date and that null sorts before a Date. It then constructs a DateComparator, calls setIgnoreTime(true), and asserts that two times one minute apart compare equal while a date 48 hours later compares greater. The second half ties this class to DateComparator's own configuration, which does not fit a class about default comparators. The date behaviour probably belongs in, or is already covered by, a test dedicated to the date comparator, so I am dropping the whole method rather than trimming it down to the sign-based asserts.

Once the method is gone, the imports of Timestamp, Date and assertTrue have no other users in this file, so they go too. assertEquals, Comparator and the rest are still used. The remaining tests, such as the Boolean sign checks, stay as they are. I still need to check whether any other test covers Timestamp against Date ordering and null-first ordering through the default lookup, so that this removal does not leave that behaviour untested.